When a recycled home notification item is rebound with the action footer shown, the whole card can still respond to taps. A listener left on itemView from an earlier bind without a footer is never cleared. Only the footer button should be clickable in that state.

In bind, the footer button's visibility follows viewModel.showActionFooterSection. When the footer is shown, the button gets actionInfoLabel and onClickListener. The comment says that without a footer the whole item is clickable, so the listener probably goes on itemView in the other branch. The footer branch never touches itemView. A holder first bound without a footer and later reused for an item with one keeps the stale item listener. That listener may even point at the previous view model, so tapping outside the button fires the wrong action.

The fix is to reset itemView in the footer branch: set its click listener to null and call setClickable(false). Passing null alone leaves the view clickable, so pressed-state feedback would still show. I'll also fix the comment so it says the listener is cleared. A test should bind without a footer, then rebind the same holder with one, and assert that itemView is not clickable while the button fires the new listener.